The RabbitMQ exit-call identifier no longer matches the current backend configuration and exit-point property APIs. It still uses the old legacy-mode check and the old property-key accessor. It needs to follow the shared contracts again so that backend naming and property lookup keep working.

Right now the identifier asks `pConfig.isLegacyMode()` to decide whether to build the qualified name directly from `pInstrumentedObject`, `pArgs[0]` and `pArgs[1]`. Elsewhere in the project, detectors such as the binary remoting exit point now decide this with `config.usesDefaultDefinition()`. The property lookup reads the cached node map with `pProperty.getKey()`, and the same accessor goes into the error log message. The exit-point property type is now read through `getName()`, as the AWS resolver and the binary remoting detector already do. That mismatch is the need here.

I'm keeping the fix to a rename onto the current accessors. I'm not adding adapter methods, because other detectors already use these names directly. The branch on `usesDefaultDefinition()` has to keep the direct `buildQualifiedName` path. I still need to check that `config` is the right field in this scope.

A test should cover two things. First, when the default definition is in use, the qualified name is built from the first two arguments. Second, a property lookup by name returns the value cached in the node's property map, and it builds and stores that map first when it is missing.